Today, tapping the body of an edition option card does nothing. Only its primary, secondary and deeplink buttons respond. A tap on the whole option should act like a tap on its primary button. Screens hosting the view also need to know which option it currently shows.

Right now the Listener of EditionOptionView has three callbacks: onPrimaryButtonClicked, onSecondaryButtonClicked and onDeeplinkButtonClicked. The view keeps primaryData and secondaryData privately, so a host can't ask which option a view displays. Nothing covers a tap on the option as a whole. I'll add onOptionClicked(option) to the Listener with a default body that forwards to onPrimaryButtonClicked. That way existing implementers keep compiling and pick up the sensible behaviour without extra work, and a screen that wants something different can override it. I prefer this to hard-wiring the view's click to call onPrimaryButtonClicked directly, which would leave no hook for a distinct option tap.

I'll also expose a read-only option property that returns primaryData. The option is its primary button, so no new field is needed and the two can't drift apart. When no primary data is bound, option is null and the callback receives null. Binding the root view's click listener to onOptionClicked(option) still needs a look in the rest of the view. A test should check two things: with no override, the default forwards to onPrimaryButtonClicked with the same ButtonData, including null; and option reflects the most recently bound primary data.